The static initializers of the generated message classes, RegionRequiresPasscodeNotification among them, build the default instance through a redundant local temporary before storing it in DEFAULT_INSTANCE. They should assign DEFAULT_INSTANCE directly and register that same field, so that every message class follows one consistent, shorter pattern.

Right now the static block in GdiDeviceStatus$RegionRequiresPasscodeNotification constructs a new instance into a local named defaultInstance. It copies that local into DEFAULT_INSTANCE and passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing. Sibling classes use the same shape with local names that vary between defaultInstance and instance. That is noise when reading or comparing the message classes side by side.

I'll assign the new object straight to DEFAULT_INSTANCE and pass DEFAULT_INSTANCE to registerDefaultInstance. Behavior is unchanged: one object is created, the field is assigned before registration, and the same reference is registered. The same edit goes into the other GdiDeviceStatus and GdiCore message classes so they all match. A test should check two things: getDefaultInstance returns the same object the registry holds for the class, and parsing an empty message still yields a default-equal instance.